On the HTTPS listener, browsers are asked for a client certificate, and the comment says the cert module reads it. But that certificate never reaches page code, so certificate-based login cannot work. Separately, media content has no served endpoint the way html.run and html.script do. Both should be reachable on a running server.

Today PalioServer builds the HTTPS ServerConnector directly from the SslContextFactory with setWantClientAuth(true). So the TLS handshake can ask for and receive the browser's certificate. However, that connector uses a plain default HTTP connection factory, and Jetty only copies TLS details into the request when a SecureRequestCustomizer is installed. As a result the javax.servlet.request.X509Certificate attribute that the cert module depends on is probably never set. I'll build an HttpConfiguration, add a SecureRequestCustomizer, and pass an HttpConnectionFactory built on it alongside the ssl factory. The port handling stays the same. The plain http connector doesn't need this, since there is no certificate there.

I also need to register html.media at "/html.media" next to html.run and html.script, on the same context. I should check that the html.media servlet class exists and handles instance selection the way the others do. A test over HTTPS with a client certificate should check that the attribute is present in page code. Another test should request /html.media and check the response.